When a TrueType font is subset for embedding, the rebuilt font always gets a loca table with 32-bit offsets, and its head table is always marked for the long format. That doubles the loca size for the common case of small subsets, where glyph data fits easily in the compact 16-bit format. Subsets should use the short format whenever the glyph data allows it. Large subsets, such as embedding every mapped glyph, must still produce a valid font that renders identically to the original.

Right now subsetFont builds loca as a ByteBuffer of (count + 1) * 4 bytes and writes each glyph's start offset into glyphData with putInt. It then sets indexToLocFormat at offset 50 of the copied head table to 1 without condition. Each glyph is padded to a multiple of 4 bytes, so every offset is even. That means the short format, which stores offset / 2 in an unsigned 16-bit value, can describe any offset below 0x20000, which is 128 KB.

The format depends on the final size, and that is only known after the loop. So I will collect the offsets in an int array first. Then I pick the format from the last offset: short when loca[count] < 0x20000, long otherwise. Then I write a ByteBuffer of 2 or 4 bytes per entry. Casting offset / 2 to short is fine because the reader treats it as unsigned, so values up to 0xFFFF fit. The head flag must follow the same choice: 0 for short, 1 for long. The hmtx building and the rest of the loop stay as they are.

Tests should cover both branches. The existing small subset should now report 0 at head+50, which needs a helper that finds a table's offset from the directory; the kern lookup can share it. A full embedding of a large font such as DejaVuSerif-Bold should go past 128 KB and report 1. It should also still render a sample glyph (U+0416) with the same outline bounds as the original, and the cmap should map that character to the same glyph id.